Test and screen doc comments across the app begin with requirement codes such as OFF-2, SH-1, OM-1 and DL-7. These codes mean nothing to someone reading the code, and they can drift away from whatever list they once pointed to. The comments should describe the behaviour in plain words, with the codes dropped and the meaning kept, so that each comment makes sense by itself.

In DownloadMapTest, the class KDoc and two test KDocs start with codes: "OFF-2, OFF-3, DL-3, SH-8, SH-1:" on the class, "SH-1:" on theSavedMapsSnackbarOpensTheOfflineMapsPage, and "OM-1:" on aSavedMapReachesTheBackEndAndLeavesItWhenDeletedForever. The prose after each prefix already says what the test checks, so I only need to delete the prefix and capitalise the first word that follows. I want to keep the sentence bodies unchanged so nothing about the behaviour claims moves. One option is to replace the codes with short descriptive tags, but that just brings the same problem back in a new form. The prose is the real documentation.

This is not limited to one file. RedeemScreenTest, SavedTabTest, MainActivityTest, OnboardingDeepLinkTest, ServiceTriggerActivityTest, RouteStylingScreenTest and NotificationServiceTest carry the same kind of prefixes, and so do RedeemScreen's KDoc and an inline comment. Where a code sits in the middle of a sentence, as in "A code adds its map to Paper maps; OFF-1: …" or "…keeps the colour saved for routes; DL-8: its deep link opens it", I rewrite the joining text so it still reads as one sentence. NotificationServiceTest also refers to "the G1 module", a name that is just as opaque, so I describe it as the old Dagger module. Since only comments change, there is nothing new for a test to pin down. Compiling and running the existing tests unchanged is enough.